The edit-card screen decides which group a card or header belongs to by comparing groupType against bare 0 and 1, and card types against numbers like 7. These magic numbers are hard to read and easy to get wrong. The group header binder should express "shown cards" by name instead.

Right now ItemEditCardGroupViewBinder.bindData shows hintText only when model.groupType == 0, and its comment says the hint shows only for groupType 0. The same literal appears in the hint binder, in EditCardActivity's drag handling (where 1 marks the hidden group), and in StateViewModel's filter. Nothing ties these numbers to a meaning. I want every comparison to go through the named group constants on EditCardBean: GroupType.SHOW_CARD for 0 and HIDE_CARD for 1. Card type 7 should likewise read as Type.STRESS.

In this binder I only need to import EditCardBean and compare against EditCardBean.GroupType.SHOW_CARD. The behavior has to stay identical. SHOW_CARD must equal 0, and any other value must still hide the hint. So the constants need to keep the existing int values rather than become an enum, because groupType is probably an Int that is persisted or parsed. A test should bind a bean with SHOW_CARD and one with HIDE_CARD, and check that the hint is visible only for the first.